In the dialog activity's onCreate, the local variables that size the dialog to full screen width have misleading names. A WindowManager is called `windowDisplay` and a Display is called `displayWidth`. They should be named for what they hold so the sizing code reads correctly. Behaviour must not change.

DropPopupWindow's onCreate sets the top_dialog layout. It then gets the WindowManager and its default Display and copies the display's width in pixels into the window's LayoutParams width. The height is left as the layout sets it. The local names are wrong. `windowDisplay` holds a WindowManager, not a display, and `displayWidth` holds a Display object, not a width. So `displayWidth.getWidth()` reads as if it asks a width for its width. I rename them `windowManager` and `display` to match their types. That way the line that sets `layoutParams.width` says plainly where the value comes from.

I keep this a pure rename. `getDefaultDisplay()` and `Display.getWidth()` stay as they are. They are probably deprecated, but moving to another metrics API could change the measured width, which is out of scope here. Both variables are local to onCreate, so nothing outside the method refers to them. No new test is needed. The existing behaviour, a dialog window as wide as the default display, should stay exactly the same.